Presenters bind their Rx subscriptions to the view lifecycle through several differently named helpers. They come from three packages (rxutils, rx, common), and the method is called bindToLifecycle in some places and bindLifecycle in others. This makes the code hard to follow and easy to get wrong when copying patterns between presenters. Every presenter, including SplashPresenter, should use the one lifecycle-binding utility that the arms framework provides, so that binding works the same way everywhere.

SplashPresenter has three request chains: the config load, the update check, and the loadSettingsOptions call that runs after the config is saved. Each one composes RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber, and RxUtils is imported from the rxutils package. Other presenters import an RxUtils from rx or from common, and some of them call bindLifecycle instead. These helpers probably all do the same job, but because there are several of them, nobody can be sure which behaviour a given presenter gets.

I'll switch to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. The framework already supplies the base presenter classes, so its utility is the natural single source, and it takes the view directly just as the current calls do. I could instead pick one of the local RxUtils variants and point everything at it, but that would keep an app-local wrapper that would probably be removed later anyway. In this file the change is only the import and three call sites. The scheduler setup, the doFinally hide-loading callbacks and the subscribers stay as they are.

Every other presenter that imports any RxUtils needs the same treatment. That includes AboutPresenter, the wallet presenters, StrategyPresenter and the machine presenters, plus further files. Once nothing references the old classes, they can probably be deleted, but that still needs a look. The framework helper probably expects the view to implement its lifecycle interface, so I need to confirm that HomeView and the other views qualify, or the calls won't compile. A test should check that an in-flight request is disposed when the view is destroyed, and that the hide-loading callbacks still run.